The item-click callback interface in com.rentalor.adapter is now called AdapterDataObserver and its method is onItemClick. The product collect fragment still uses the old listener name and method, so it no longer compiles. Update it so tapping a wish still opens it or starts creating one.

ProductCollectFra implements OnItemViewClickListener and overrides onItemViewClick(adapterId, clickView). That method looks up the Wish with wishAdapter.getItem and treats a wish with no box id as the entry for creating a new wish. I am renaming the shared interface and its method, so this class has to follow. The same goes for AlbumActivity, the wish and fans lists, invite friends, article search and the album listeners. I considered keeping the old interface as a deprecated alias. But the adapters' setOnItemViewClickListener takes a single type, and two parallel interfaces would mean callers could implement the wrong one.

The click-handling body stays exactly as it is. Only the implements clause, the import and the method signature change. The name adapterId is really a position, and I am leaving it alone. The @Override annotation makes the compiler catch any implementer I miss, so a full build is the main check. The name AdapterDataObserver fits a click callback poorly, and that is unclear to me. A manual test should confirm that tapping a wish, and tapping the create entry, still reach this handler.